The dialog click listeners name their integer parameter `i`, which hides that it is the id of the button that was pressed. This appears in the quit confirmation here and in the revoke-plan and recreate-plan dialogs elsewhere. Use the descriptive name Android's `DialogInterface.OnClickListener` documents, so readers understand the listeners without looking it up. Behaviour must stay the same.

The quit confirmation in `onBackPressed` of `MarkFinishActivity` builds an `AlertDialog` with two anonymous `DialogInterface.OnClickListener`s. The cancel listener only dismisses the dialog. The ensure listener dismisses it and then calls `MarkFinishActivity.super.onBackPressed()`, so the override does not show the dialog again. Both name their second parameter `i`. Neither body uses it, but the bare letter reads like a loop index rather than the pressed button.

I am renaming it to `which`, which matches the framework's own signature. This is a parameter rename inside an anonymous class. Nothing reads the value, so no body changes and behaviour stays identical. I could have switched to lambdas, but that is a bigger style change than the goal needs. The same rename goes into the four listeners in `SuiteCourseFragment` so the dialogs read consistently. No new test is needed. Compiling and checking that each button still dismisses, exits, revokes or opens the add-mission screen as before is enough.